The product-filtering base class and the settings it reads are hard to follow because the names do not match what they do. The session flags used to hide free items and to restrict the list to owned items are called as if they were about spectating and being busy. The field holding the GUI context is called settings. The price ceiling is called a limit. The abstract methods take placeholder parameter names like p0. I want names that state the real meaning across the filter, its subclasses and the menu providers, so the visibility rules can be reviewed without guessing. Behaviour must stay exactly the same.

Today shouldShow in ProductFilter always shows a product whose id is in getOwnedIds. Otherwise it rejects free products when the session's isSpectating() is true, and it rejects everything not owned when isBusy() is true. After that it checks limited stock and sale end. It finally accepts only new, non-limited items priced above 0 and below MAX_LIMIT, which is 20000. The OptionSettings interface already documents isBusy as "Only owned items are shown" and isSpectating as "Free items are hidden", so the names contradict their own docs. I'll rename them to showsOwnedOnly and hidesFreeItems to match those comments, rather than only rewording the comments, because call sites like shouldShow read badly otherwise. The constant becomes MAX_PRICE because it bounds price, not a count.

The protected field settings holds a GuiContext, not an OptionSettings, so I'll rename it to context along with the constructor parameter. The abstract signatures for createWidgets, acceptsSection and createWidget get meaningful parameter names: mode, category, filter, sortMode and product. Several subclasses already use product and mode, so this aligns the base class with them.

The rename has to reach every implementer and caller. That includes OptionSettings, DefaultMenuProvider, SaleMenuProvider and GiftMenuProvider for the two flags. It also includes ServerListProvider, PlayerListBuilder and EntryListProvider, which reference this.settings and pass it to their buttons. While I'm in DefaultMenuProvider I'll drop the redundant casts and the empty varargs array passed to I18n.format. In SkinSelectPanel, playerId and skinName actually carry an item id and a slot key, so I'll rename them to match. Any other OptionSettings implementations or callers of isBusy/isSpectating elsewhere in the project still need a search. A missed override would fail to compile, which is the useful safety net here.

No logic changes, so a test should pin the existing behaviour of shouldShow. An owned item is shown even when both flags are on. A zero-price item is hidden under hidesFreeItems. A non-owned item is hidden under showsOwnedOnly. A new item priced exactly 20000 is rejected, while 19999 is accepted. The Sale provider hides both free and unowned items, and the Gift provider hides only free ones.